In the cancel-detail screen, the method that builds and sends the void request is named `cancelPendingTask`. That name suggests it cancels some background task, not that it voids the transaction. It misleads anyone reading the worker-thread flow or the sign step, which depends on its reply. The name should say what the method does.

Right now `cancelPendingTask` is a protected method. Its own doc comment says it builds and sends the void message synchronously on the worker thread. It creates `request` as an `MposMessage` from the `KeyExchangeManager` instance. The worker runnable calls it after an interrupt check. `navigateToSign` then reads "SignRequired" from that reply, and its comment names the method as the thing that fills `request`. The name sounds like cancelling a queued job or thread, which is wrong and sits awkwardly next to the `Thread.currentThread().isInterrupted()` check. I'm renaming it to `voidTransaction` rather than only adding a comment, because every call site should read correctly on its own.

The rename has to reach the call in the runnable and the reference in `navigateToSign`'s comment. The method is protected, so a subclass may override or call it. I still need to search the project for other uses, because an override with the old name would silently stop overriding. Behaviour doesn't change, so I only need to confirm that it compiles and that the void flow still sets `data.dirty` from the reply.